The collage view code carries a lot of redundant casts: colour values forced to int even though they already are ints, photo frame entries cast to Rect even though the list already yields Rect, and the selected view cast to the type it is already declared as. The IDE and lint flag each one, and the noise hides real warnings and suggests the types are looser than they are. I want these unnecessary casts gone so the code reads cleanly and compiles without redundant-cast warnings, with the drawing, colour filtering and frame layout behaving exactly as now.

Right now the class repeats the same defensive casts. Whenever it reads a colour from a colour resource, whether colorRes or mColorRes, it wraps getColorValue() in an int cast. That happens when it sets up the background drawable, when it builds the veins bitmap, when it calls drawColor on the output canvas, and in both the "ColorRes" and "VeinsRes" branches of the background drawing. The local cr, already an int, is then cast to int again before setColorFilter. Every frame loop reads mComposeInfo.getPhotoFrameArray().get(i) through a Rect cast, and the swap logic casts m_vSelOri to MaskScrollImageViewTouch.

These casts are probably left over from a time when the types really were looser, perhaps a raw list for the frame array. Today they do nothing at runtime, but every one of them depends on a type assumption, so I need to confirm each before I drop it. If getColorValue() returned a long or a float, removing the cast would break the assignment to int. If getPhotoFrameArray() returned a raw List, removing the Rect cast would not compile. If m_vSelOri were declared as a plain View, its cast would be doing real work. I'll check the declarations. If a companion class still has the loose type, I'll fix it there by declaring the frame list with its element type or returning int from the colour accessor, rather than keep casts here.

I am not changing the cast of vw to MaskScrollImageViewTouch in the same block. vw is probably a general view pulled from the layout, so that cast narrows the type and must stay. The float-to-int casts in the layout math, such as the one computing x1 from r1.left, scale and rotationW plus 0.5f, also stay. They do real rounding, and removing them would change the positions or fail to compile. Only casts that repeat the static type of their expression go.

I considered hiding the warnings with suppression annotations, or leaving the casts and turning the lint rule off. Both keep the misleading code and mute a check that is useful elsewhere. Giving the values honest types at the source and letting the call sites read naturally is the better fix, and it also lets the compiler catch a real type mismatch if one appears later.

One edge case is the colour value. Android colours are ARGB packed into an int, and opaque colours have the sign bit set. If getColorValue() is an int accessor, dropping the cast keeps the bit pattern exactly. If it ever went through a wider type, I must make sure the narrowing happened the same way, so colours such as opaque white do not shift. Color.WHITE stays the default when no colour resource is set, and the null checks around colorRes and mColorRes stay unchanged.

A test should show that nothing visible changes. It should render a collage with a colour resource set and confirm the output bitmap's background pixels match the chosen colour, including an opaque colour with the high bit set. It should lay out several frames and check that the computed view positions equal those from the stored Rects. Beyond that, a clean build with no redundant-cast warnings in this class is the main check.